The "Sepetinizdeki Ürünler Değişti" dialog, which lists the cart items that changed during checkout validation, does not line up with the code around it. It asks for the wrong view model type and uses base-fragment hooks and binding fields that no longer match. It needs to build and run again, showing the validation header, both item lists and the back button, with the toolbar's close icon dismissing the dialog. Otherwise users cannot see what changed in their cart.

Right now RemovedItemsDialogFragment gets its view model with viewModels<BadRequestFailure>(), yet it reads validateCartEntity.header from it. The class that actually holds the cart result for this dialog is RemovedItemsDialogViewModel, and its lateinit property is now called validateCartEntity. So I switch the delegate to that type and drop the BadRequestFailure import. The fragment also overrides getLayoutId() and getTitleText(). The base fragment now exposes the layout as an overridable layoutId property, so I override that instead. I keep getTitleText as a plain function with the same text, since it is no longer an override. I still need to check whether anything calls it or whether the title should reach the toolbar some other way.

On the binding side, ToolbarListBaseBinding takes the header through currentText, not vm. The toolbar's dismiss control is imageView, not navButton. The back button and the list decorations keep their current wiring. One edge case needs care: validateCartEntity is lateinit, so whoever opens the dialog must assign it before onViewCreated reads the header. Otherwise it throws UninitializedPropertyAccessException. A test should open the dialog with a populated entity and check three things: the header text shows, the back button carries btnText, and tapping either the back button or the toolbar icon cancels the dialog.